Completing a task from the task list sometimes marks the wrong task as done, specifically for tasks linked to a project that must first pass the dependency check. After a successful completion, a later retry from the connection-error snackbar can also repeat a completion instead of a search. Typing a new search query after using "view more" can leave the list behaving as if it were still loading another page. Each tap should complete exactly the tapped task, and every new search should start fresh.

When the complete button is tapped, the handler records the row position, sets isMarkAsComplete so a snackbar retry repeats the completion, and for project-linked tasks fires the isDependencyTasksCompleted request. When that response comes back, the else branch calls updateActivityWithMarkAsComplete with the fragment-level activityId field. The adapter overwrites that field on every row bind, so by the time the response arrives it holds whichever row was bound last, not the one tapped. That is why the wrong task can get completed. I don't want to fix this by having the adapter stop writing the field, because onMessageClick still reads it. Instead I'll capture the tapped id into a dedicated field, markCompleteActivityId, in the tap handler, where the id comes from the tap rather than from binding. The dependency branch will read that field. The adapter comment also needs updating so it no longer claims the dependency branch reads activityId.

The second problem is that isMarkAsComplete is set to true and, as far as I can tell, never cleared once the completion succeeds. Any later snackbar retry would then take the completion path again. I'll reset it to false in the updateActivityWithMarkAsComplete response handler. It's worth checking whether the error paths should clear it as well.

Third, the search submit resets startIndex to 0 but leaves isViewMore alone. If the user had paged with "view more", the new query's results are probably appended or treated as a next page. I'll reset isViewMore there too.

A test should tap complete on a project-linked task, scroll so other rows bind, let the dependency check succeed, and confirm that the update request carries the tapped task's id. It should also confirm that the flag is cleared after success and that a fresh query after paging replaces the list rather than adding to it.